When a user picks a phone number from the "call to center" chooser in the evacuation screen, the activity finishes anyway, because dismissing the dialog always closes it. Picking a number should start the call and keep the screen open. Only cancelling the dialog without a choice should close the screen.

Right now showPhonesToCallChooser builds a MaterialDialog whose itemsCallback calls callTo with the chosen phone. Its dismissListener calls finish() unconditionally. Choosing an item also dismisses the dialog, so a selection runs both callTo and finish(). The activity closes even though the user made a choice, and the Javadoc says so outright. What I want is for finish() to run only when the dialog goes away without a selection: back press, tapping outside, or any other cancel path.

The listener has to know whether a selection happened. I'll use a one-element boolean array captured by both anonymous classes, because a local they capture must be final. The item callback sets it, and the dismiss listener checks it. I could switch to a cancelListener, but that might not fire on every non-selection dismiss path, so keeping the dismiss hook with a flag is more predictable. The Javadoc needs updating to match. A test should check that selecting an item leaves the activity running and calls callTo, and that cancelling still finishes it.